In BalloonItemizedOverlay.showBalloon, the local names say the opposite of what they hold. The flag returned and checked is called "created" but is true when the balloon view already existed. The overlay count is called "locationSize". The names should match the meaning so the method reads correctly, with no change in behaviour.

showBalloon starts a boolean at false. If balloon is null, it inflates the balloon and leaves the flag false. Otherwise it sets the flag to true. Later it uses the flag to choose between setLayoutParams on the existing view and mapView.addView for a new one, and it returns the flag. The method comment already says it "returns true if the balloon view already existed", so "created" reads backwards. Anyone reading "if (created) setLayoutParams else addView" would think the branches are swapped. I am renaming the flag to "existed" rather than inverting its value. Inverting would mean flipping every branch and the return value, and that risks changing what callers receive. Likewise, "locationSize" holds mapOverlays.size(), so it becomes "overlayCount".

This is a local rename only. Callers still get the same boolean, and the check for more than one overlay stays as it is. Related renames elsewhere are similar clean-ups: StopOverlay.onTap's parameter and TransportLocator's 2000 constant, which was named as a search distance. Tests should pin that the first showBalloon returns false and adds the view, and a second call returns true and only updates layout params.